The Kakao ad tracking setup in App's startup keeps its tracker ID in a local variable whose name is unclear and doesn't say what the value is. It should be named for what it holds, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now the startup code reads the string resource R.string.kakao_track_id into a local called mBingoKey. It passes that value to KakaoAdTracker.init with applicationContext, but only when appSpec.isDebug() is false, the value is not empty, and KakaoAdTracker.isInitialized() returns false. The name is the only problem. The "m" prefix is the usual marker for a member field, yet this is a local, and "Bingo" doesn't match anything else in the block. Anyone reading it has to look up the resource to learn that it holds the Kakao track ID.

I'm renaming the local to trackId, which matches the resource name, and using the new name in the emptiness check and in the init call. Nothing else changes. I'm leaving the existing comment, the debug guard and the double-init guard exactly as they are. There is nothing new to test, but existing behaviour should still hold: no init in debug builds, no init when the ID is empty, and no second init.